The view binding classes in the graphic module refer to resources through `R$id` and `R$layout` imports, for example in ItemNetDubBinding, ItemDubbingListBinding and ItemLocalDubBinding. This form is not how resource classes are normally addressed in Java source. It is unclear and awkward for anyone reading or keeping up these files, and it probably does not compile as ordinary Java against the module's R class. The bindings should reference layouts and ids through the module's regular R class, and behave exactly as they do today.

Each binding, ItemNetDubBinding among them, imports `com.prilanor.android.module.graphic.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.item_net_dub` in `inflate` and `R$id.icLevel`, `R$id.iv_cover`, `R$id.iv_state`, `R$id.tv_name` and `R$id.view_border` in `bind`. In Java source the nested resource classes are written `R.id` and `R.layout`, so this `$` spelling is the root cause. The fix is to import the single `R` class and qualify through it.

I could import `R.id` and `R.layout` as nested classes to keep the call sites short. That would still leave `id.icLevel`-style references that clash visually with the local `int id` variable in `bind`. A single `R` import is what I give the other bindings in this module as well, so I apply the same form everywhere. Nothing else in the logic should move. The detached inflate, the `attachToParent` addView, the ordered `missingId` lookups and the typed fields all stay as they are. The only thing that changes is how each constant is named. The id names themselves, including the camelCase `icLevel` next to the snake_case ones, must be kept verbatim, because they have to match the layout XML.

The same edit is needed across the sibling bindings: ItemDubbingListBinding, ItemLocalDubBinding, ItemThemeListBinding, ItemThemeSceneAddBinding, ItemMateialAddBinding and probably others I still need to check. A test only needs to confirm that the module compiles and that inflating each binding against its layout still resolves every view without hitting the missing-id path.